The app's single-argument lambdas, meaning click handlers, selection callbacks and playback failure handlers, are typed against the project's own `Callback` interface. The Kotlin side and library code expect Kotlin's standard one-argument function type. That mismatch forces casts and adapters wherever the two meet. These handlers should use Kotlin's standard function type throughout, so that they pass directly between Java and Kotlin code.

At present `DispatchFunction3` implements `Callback`. Its typed constructor takes a `Callback` as its fourth argument, and it fixes `$$classId` at 7, the event emitter branch. Inside `invoke`, that branch casts `thirdArg` to `Callback`. The album branch casts `secondArg` to `Callback` as well. Other classes make the same kind of casts, including `SectionContent`, `PanelContent`, `PeopleSection` and `ContentBuilder2`, while `SongPlaybackManager` and `UsbAudioBinding` take `Callback` parameters. These slots probably get filled from Kotlin call sites with real Kotlin lambdas. Any such value that is not a `Callback` fails those casts, so the cleanest fix is to make `kotlin.jvm.functions.Function1` the one type everywhere.

I will not wrap `Function1` values in `Callback` adapters. That would leave two parallel types and more indirection. Instead I change the implemented interface, the constructor parameter and both casts in this file, and import `Function1`. The `invoke` signature and the branch selection stay as they are. Any leftover `Callback` import or reference here, and any caller that builds a `Callback` to pass in, still needs checking across the project. All of the places that construct or cast these objects have to move together, or a mismatch will throw `ClassCastException` at runtime. A test should build `DispatchFunction3` with a plain Kotlin lambda as the fourth argument and check that the event emitter branch calls it. A second test should pass an album with a `Function1` in the second slot.